A lookup that shrinks the cache limit can hang when another thread is inside putSynchronized for the key that would be evicted. Separately, clear() swaps in a fresh map and list, so threads already locked on the old list keep working with discarded state. Both should behave correctly under concurrent use.

When the hit/miss ratio lowers cacheObjectCurrentMaximum, the shrink path takes the lock on useful and evicts from its tail with removeSynchronized. That also locks the evicted key's first element while the list lock is held. putSynchronized does the opposite: it holds a key's lock while waiting for the list lock. So two threads can each hold the lock the other needs. I want the shrink path to call plain remove under the useful lock and take no key lock, as put's eviction does. That leaves only one lock order. Reordering shrink to take the key lock first isn't workable, because the key isn't known until getLast runs under the list lock.

clear() builds a new ObjectArrayMapStore and a new LinkedListEx. Any thread synchronized on the old useful then goes on with a list nobody reads. I'll empty the existing store and list in place under the useful lock and reset hits and misses there, so the lock object never changes.

The test should hold the lock an "a" key's putSynchronized would hold and drive a get that shrinks the limit. It should assert that the shrinking thread finishes and that a/1 is evicted.